The video player screen, along with the other screens that show remote images, calls the image loader and the display helper through unclear names that do not match the library's public API or the helper's dp-to-pixel method. This keeps the app from building and running under tests. The video thumbnail should still load from its URL and become the thumbnail view's background once it arrives. The play area should still be sized from the screen width less 40 dp at a 16:9 ratio. Other image-loading screens should behave as before.

When the video picture URL is not empty, the player screen asks the loader singleton to display it into thumbnailView. It passes a listener whose four callbacks have opaque names: a(uri, view), a(uri, view, Bitmap), a(uri, view, b_2) and b(uri, view). Only the Bitmap variant does anything, setting a new BitmapDrawable of the loaded image as the thumbnail's background. The names are unclear and do not line up with the library the project resolves. So I'm switching to ImageLoader.getInstance().displayImage with an ImageLoadingListener, mapping the callbacks by their signatures. The two-argument a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, the FailReason one becomes onLoadingFailed, and b becomes onLoadingCancelled. Only onLoadingComplete gets a body. The empty-URL guard stays where it is.

The play view sizing calls DisplayUtils.dp2px, as BookChapterActivity does, while MainActivity calls dpToPx for the same conversion. I'm settling on dip2px everywhere, and I still need to check that DisplayUtils exposes exactly that method with both the int and float overloads in use. The arithmetic does not change. It is screen width minus 40 dp, then 16 * width / 9 in integer division, applied to play_view's RelativeLayout params.

The same rename has to reach MainActivity, BookChapterActivity and the application's loader setup. That setup needs to build DisplayImageOptions and ImageLoaderConfiguration through their builders before init, because displayImage needs an initialized loader. MainActivity also moves to SpaceItemDecoration.setItemCount, which needs confirming. A test should launch the player with a non-empty picture URL and assert that thumbnailView gets a bitmap background once loading completes, and that it stays untouched on failure. It should also check that play_view's height equals 16 * (screenWidth − dip2px(40)) / 9.